The chat screen hosts the generic chat fragment rather than the app's own one, so the house, event or pre-build card tied to a conversation never appears above the messages. The activity also never records who the conversation is with, leaving toChatUsername empty for any code that needs it. In the Dev, Backed and Pre environments, chat ids should get the "test" prefix, but this seems not to happen. Chats should show their card, know their peer, and use the right environment ids.

Right now ChatActivity creates an EaseChatFragment once permissions are held and passes it the intent extras, including "chatUser". That fragment knows nothing about banner_type and banner_param, so the card logic in ChatFragment never runs. ChatFragment takes the same arguments, so I can swap the field type and the instance without touching how the fragment is added to R.id.layout_fragment. Nothing in init assigns toChatUsername, so it stays null for the life of the activity. I'll set it from the ChatUser's avatar id, read from the same "chatUser" extra the fragment gets, just before the transaction. That getAvatarId call will throw if the extra is missing. I think every launch path goes through resetChatUser and puts the extra, but that still needs a look.

In resetChatUser the environment name comes from AppInfo.getConfigValue. ENV_NAME_VALUE is probably declared as manifest meta-data, so that lookup likely never matches "Dev", "Backed" or "Pre", and the ids go out without the prefix. Reading it with AppInfo.getMetaData instead keeps the comparison and the existing guard against adding "test" twice. Because toChatUsername comes from the avatar id, which resetChatUser may already have prefixed, it will carry the same prefixed form.

A test should check four things. In a test environment, the ids get "test" exactly once. In production, the ids are left unchanged. After init, toChatUsername equals the avatar id. The hosted fragment is a ChatFragment.